The Wi-Fi camera search task still refers to several coroutine library types through opaque short aliases, such as jd0 for a disposable handle, a50 for the coroutine start mode, ea0 and g31 for deferred and job values, and lq for the buffer overflow policy. A reader can't tell what these casts and values are without tracing each alias back. I want this file to use the real kotlinx.coroutines types instead, with no change in behaviour. The goal is to make the handle cleanup, the channel start mode, the parallel probe jobs and the flow buffering readable and easier to check.

Right now the file casts secondArg to jd0 in variants 0 and 8, both where p builds a fresh task and where the body finishes. After source.b completes it calls handle?.a(). The comment there already says this is a handle that runs its cleanup once the source completes, and a null handle is skipped. That is exactly what a kotlinx DisposableHandle with dispose() does. So I cast to DisposableHandle and call dispose(), and I reword the comment to name dispose() in place of a(). The null check stays as it is.

In the produce path, the start mode is a50.ATOMIC. ATOMIC is a CoroutineStart entry, so I write CoroutineStart.ATOMIC. Nothing else in that block changes: the capacity mapping from -3 to -2, the overflow taken from flow.k, and the call to mb3.a.

In the subnet scan, the probes over hosts 1 through 254 are collected into an ArrayList<ea0>, and later each element is cast to g31 so it can be started before waiting on it. ea0 is the deferred result type, so the list becomes ArrayList<Deferred<Any?>>. I use Any? because I can't be sure what element type the probe produces, and nothing downstream seems to need a narrower one. g31 is the job interface that exposes start(), so the cast becomes Job. A Deferred is a Job, so that cast should always succeed. The rn3.f(deferred, true, node) registration stays unchanged.

In the controller flow merge, lq.SUSPEND becomes BufferOverflow.SUSPEND, passed with capacity -2 the same way as before.

I'm deliberately not renaming every obscure identifier in the file, for example bk1, f13, mb3 or rn3. The scope here is limited to places where the real library type is clear from how it is used. Guessing at the others could change meaning. The risk in this change is that one of my mappings is wrong. For example, jd0 could be some other single-method interface that only happens to match DisposableHandle. So I need to check that the callers who build these tasks actually pass a DisposableHandle, and that a50, ea0, g31 and lq are nothing more than aliases of the kotlinx types. If ea0 is used elsewhere with a specific type parameter, the Deferred<Any?> list might need to match it. I also need to find other files that still refer to jd0 or the other aliases and update them together, or the build will break at the call sites into the p factory.

For tests, I want behaviour pinned down, not names. For variants 0 and 8, dispose() should be called exactly once after source.b completes, on both the immediate path and the suspend-then-resume path. A null handle should cause no error. The scan should still start all 254 deferreds and wait for all of them. The merged controller flows should still suspend when the buffer is full rather than drop values.